When a user turns on the silent-mode switch in settings, they are sent to the system screen to grant Do Not Disturb (notification policy) access. When they come back, nothing happens. If they granted access, the silent-mode alarms never get scheduled. If they refused, the switch still shows as on. The setting should match reality after returning from that screen.

Today the `onActivityResult` branch for request code 1002, the notification policy access request, only logs "onActivityResult ACCESS_NOTIFICATION_POLICY". Whatever the user did on the system screen, the activity does not react. The switch `settingsSwitchSilentMode` can show "on" while the app has no permission to change the ringer mode, and a user who did grant access gets no silent-mode scheduling until something else triggers it. The result code is no help here, because that settings screen probably does not return a meaningful one. So I query `NotificationManager.isNotificationPolicyAccessGranted` directly.

That API exists only from M onward, so below M I treat access as granted. If access is granted and the switch is still checked, I call `SilentModeScheduler.scheduleSilentModes()`. If access is missing, I set the switch back to unchecked. Setting `isChecked` may fire the switch's change listener, and that listener probably persists the setting or relaunches the access request. I still need to check that turning it off there does not reopen the access screen or leave stale alarms. A test should cover three cases on return: access granted with the switch checked schedules alarms, access denied unchecks the switch, and access granted with the switch unchecked schedules nothing.